The feed ad adapter and the other ad chain controllers use inconsistent names for the same chain operations. Head insertion is `addFirst`, and the base append is reached as `append2`. The chain API is being renamed to `prepend` and `append`. This adapter should follow that naming so it keeps compiling and reads the same as the other controllers.

Today `FeedAdAdapter` calls `super.append2(adLoader)` in one path. In another path, after `removeFromChain(adLoader, false)` and `cacheAdLoader(slotKey, adLoader)`, it calls `addFirst(adLoader)` to put the loader back at the head before `super.notifyLoaderChanged`. The chain base classes are moving to `prepend` and `append`, and `AdLoadController4`, `CascadeAdController` and `AdLoadController` are switching their `addFirst` calls to `prepend` at the same time. If this adapter keeps the old names, it probably stops compiling, or at least stays out of step with its siblings.

I'm only renaming the calls here. The order of remove, cache, prepend and notify stays exactly as it is, and so do the timing and trace code. I still need to check that the base `append` does the same thing `append2` did, and that no override in `AdPositionBase` changes which method `super.append` resolves to. A test should pin down that the reinserted loader ends up at the head of the chain and that appended loaders end up at the tail.